In the list of installed apps on the add-other-message screen, check marks end up on the wrong apps once the list scrolls. Rows are reused, and a reused row keeps the check mark of the app it showed before, not the app it shows now. Each app's checkbox should reflect only whether that app was checked, however far the user scrolls.

In MyAdapter.getView the row's checkbox is set to its own current state with holder.checkBox.setChecked(holder.checkBox.isChecked()), which does nothing. When a convertView is recycled its ViewHolder comes back with the old CheckBox still ticked or unticked. The ticked state therefore belongs to the view, not to the AppInfo at that position. The adapter records nowhere which items the user checked, so there is nothing true to restore.

I'll hold the checked state per position in the adapter using a SparseBooleanArray. getView sets the box from mCheckedItems.get(position), which is false for positions never touched, and the click listener writes the box's new state for that position. The position has to be captured in a final local for the anonymous listener. I'm not adding a field to AppInfo, because that type may be used elsewhere and checked state is a list concern. Keying by position is fine while the list contents stay fixed. If the list is reloaded or reordered, positions would point at other apps, so that path probably needs a look. The toast reads the title through the shared holder and keeps working. A test should check one app, scroll so its row is reused, and confirm the new app shows unchecked. It should then scroll back and confirm the first app is still checked.